Renaming a video that lives on the phone's internal storage does not work. The rename always addresses the external video collection, so the file in the internal collection keeps its old name. Renaming should change the video's own row, wherever it is stored.

Right now MediaRenameTask builds the target with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and this.item.id. The comment there already admits the id only addresses external entries. "Show all" lists every video on the device, so an internal-storage row can reach this code. Its id is then applied to the external table, where it either matches nothing or matches some unrelated row. Update swallows errors, so a result of 0 can't tell the user what went wrong.

The item should know its own URI. I'll use this.item.getContentUri() instead of rebuilding a URI here from the external constant. That keeps the volume choice in one place, and the ContentUris and MediaStore imports go away. I still need to check that getContentUri picks the right table.

For the test, FakeMediaStore needs a way to add a row to a given table. MyVideosTest should add an internal "Phone clip", expect four items under "Show all", rename the clip, and check that its display name in the store becomes "Renamed clip.mp4".